The layout properties interface that the theme classes implement no longer describes what they serve. It still lists view attributes such as width, height, padding, margins, text and click handlers. Meanwhile the built-in defaults and the imported manifest theme return colours, a press animation and one icon per page or player button, under names that differ between the two classes. As a result their overrides do not line up with the interface. I want one consistent theme contract that both classes implement with the same method names, including a lookup of an icon by page name, so that screens can draw from either theme interchangeably.

Right now `LayoutProperties` declares a set of layout attributes: `getWidth`, `getHeight`, `getId`, padding and margin getters, `getDimension(key)`, `getGravity`, text, hint, src, shape, click handlers, visibility and components. Some of the types are odd too. `getMarginStart` returns a `ColorValue`, and `getScaleType` is a boolean. The implementers don't serve any of that. `NavigationItemDefaults` uses `getWidth` to return the player item and `getHeight` to return the about item. It also marks `getLyricItem`, `getBlueColor`, `getItemByName` and an `AnimationMode`-returning `getScaleType` as overrides. `ManifestTheme` does the same with a different vocabulary: `getPlayerPauseIcon`, `getArtistIcon`, `getTransferIcon`, `getIcon(String)`. The interface and its two implementations have drifted apart, so the `@Override` annotations point at methods the interface doesn't declare.

I'll rewrite the interface around what a theme actually is. It gets the background (the ripple colour), main and surface colours, the animation mode, a flag for tinting custom icons, and a name-based lookup. It also gets one getter per page or player button: play queue, scan, album, artists, playlist, music store, settings, sleep, about, equalizer, interface, theme, player, helper, pro, play, pause, prev, next, volume, menu, the four play modes, lyric and file transfer. I considered keeping the old attribute names and mapping icons onto them. That is how `getWidth` ended up meaning "player icon", and it's unreadable, so I'm not doing it.

The name lookup currently lives in two places under different names: `itemByName` in `lookup` and `getIcon` for the manifest. I'll make it a single static helper that uses only interface getters, so both classes delegate to it and can't disagree. The helper takes the theme and a page name and switches over names that should probably match `NavigationItems.pageNames`. Any other name returns null, and the interface doc says so. Each icon is still a `Node2` that may be a `StringLabel`, an `IntLabel` or `EmptyLabel.INSTANCE`, and callers keep handling all three. Both implementations need their getters renamed to the new names. Their imports also need fixing (`kotlin.jvm.internal.Intrinsics`, and `AnimationMode.getEntries()` in the manifest). Whether each class already implements `isTintCustomIcons`, the sleep, equalizer, theme and pro getters, and the random-mode getters still needs a look. Other callers of the old names will need updating too.

A test should check, for both `NavigationItemDefaults` and `ManifestTheme`, that every recognised page name returns the same node as its dedicated getter. It should check that an unknown name returns null. It should also check that `getMainColor` and `getSurfaceColor` still return the blue and white colours the defaults held before. For a manifest whose animation entry is missing, `getAnimationMode` should give null.